Every coloured view set up in updateDatas() is invisible on screen. The colours are passed to setBackgroundColor as six-digit hex literals. Android reads that int as ARGB, so the alpha byte ends up zero and each fill draws fully transparent. The views should show their intended colours as solid, opaque backgrounds. The RGB values must stay exactly as they are and the click logging must keep working. The comment above the first view describes the six-digit form as the norm, so it should be brought in line with the corrected colours.

Right now updateDatas() looks up a long series of views by id. It gives each one a background colour with setBackgroundColor, then attaches an anonymous View.OnClickListener that only writes a verbose log entry under tag "l". Every colour literal has six hex digits, for example 0x46752D, 0x3D3B3A and 0x663CA8. The comment before the first view already explains the issue: Android treats the int as ARGB, so 0x46752D is really 0x0046752D. The alpha byte is zero and the fill is fully transparent. On screen these views show whatever is behind them, not their assigned colours.

The cause is only the literal form. The RGB part of each value is presumably the intended colour, so the fix is to set the alpha byte to 0xFF in every literal: 0x46752D becomes 0xFF46752D, and so on for each view. Java allows 0xFF-prefixed hex literals as int values even though they go past Integer.MAX_VALUE, since hex literals can fill all 32 bits. These calls will compile unchanged, and the resulting negative int is exactly the opaque ARGB value Android expects.

Other approaches exist, but I prefer not to use them. One is to wrap each value in Color.rgb(r, g, b), or OR it with 0xFF000000 at every call. Another is a small helper that takes the six-digit value and adds alpha. Each of these adds noise to a method that is already one repetitive block per view, or introduces a name the file does not need. Writing the full eight-digit literal makes each line only two characters longer than before and makes the alpha visible right where it is used. Moving the colours into a resource file is a bigger restructuring than this bug calls for.

I have to be careful in a few places. I must change all of the calls, not just some, because a single missed view would still be invisible and easy to overlook. Several values start with a hex digit that could be confused with an alpha byte, such as 0xF2A51A or 0xF39213. For those I must prepend FF and not treat the leading F as alpha, or the colour shifts. Some values start with digits like 0x13186C, and each of those also simply gets FF in front. The click listeners and their log messages stay exactly as they are. The comment saying a click changes no state is still accurate.

The explanatory comment also needs updating. It currently says the literal "is" 0x0046752D and that every colour in the method has the same six-digit form. After the fix that would be false. I'll rephrase it so the six-digit case is hypothetical, a warning about what would happen, and state that every colour uses the eight-digit form. That keeps the warning for anyone who adds another view later.

A test should check that each of these views, after updateDatas() runs, has a ColorDrawable background with alpha 255 and the expected RGB. The simplest check is that each colour value equals the full 0xFF-prefixed constant. A check over all views that alpha is 255 would catch any I miss now, and it would also catch a new six-digit literal added later. A click on a view should still only log and change nothing else.